After a successful face match, online training opens the old training detail screen rather than the newer one, which shows time, status, score and content and leads into the test. Face photos also upload to a fixed hardcoded address instead of the app's configured server.

In the face-check result handler, TrainOnLineActivity opens TrainDetailInfoActivity when the match passes, passing mBean as the "type_train" extra. The upload posts to a hardcoded full URL for xue/post_peixun_image. I want the success path to open the new TrainDetailInfoNewActivity instead. That activity reads a TrainLineBean.DataBean from "type_train" and uses its px_id, so the extra can stay as it is. For the upload, I build the URL from Conts.BASE_URL plus "xue/post_peixun_image". That way it follows whatever server the build is set to, rather than carrying its own host.

A similar hardcoded upload address appears in ComparisonActivity and TrainTestActivity, each with a different host, so all three should move to the shared base. A failed test should send the user back through ComparisonActivity, so the face is checked again before the detail screen opens. The upload still depends on mBean having been set by a row click. A test should pin down that a successful comparison launches the new detail screen carrying the tapped training. It should also check that the upload goes to the configured base URL.